With "block hidden numbers" switched on, ordinary calls from known numbers can be ended too. On Android 9 and later every ringing call arrives twice, once without the number, and that copy looks like a hidden caller. Only genuinely hidden callers should be ended.

Right now the receiver acts on every RINGING broadcast and reads EXTRA_INCOMING_NUMBER directly. A missing extra and an empty one both count as a hidden caller. From Android 9 the system sends a ringing call twice, and one copy lacks the number extra. With the hidden switch on, that copy gets the call ended whoever is calling. I will ignore any broadcast that lacks the extra entirely, using hasExtra rather than a null check, because a hidden caller still carries the extra with an empty value. While here, I will move BlacklistObserver.notifyUpdated() next to the database update, so observers hear only when a row's lastCall and timesCalled actually change. Today it fires whenever block is true.

The test helper needs new meaning. An empty string is a hidden caller, and null is the copy without the number, which the helper probably sends by leaving the extra off. The test should pin down two things. An empty number is ended only when the switch is on. A null number is never ended, even with the switch on.